The activity handler dispatches network events on bare integer message codes: 3 for a finished request, 4 and 5 for showing the loading dialog, and 6 for dismissing it. The same numbers are also written by hand in the methods that post these messages. Nothing ties them to the codes used elsewhere in the app, so a typo or a renumbering would break dialog handling without any warning. The handler should use the project's shared named message codes for these cases, with no change in behaviour.

Right now handleMessage switches on the literals 3, 4, 5 and 6. Case 3 takes a Request from msg.obj and tries its outcome branches in order. Cases 4 and 5 call DialogUtil.showLoading with true and false. Case 6 calls dismissProgressDialog. On the sending side, handleResponseSuccess and handleNetError both post code 3, and handleDismissLoading posts code 6. The numbers carry no meaning at the call sites, and nothing keeps the switch and the senders in step.

The project has a NetConsts class in the constants package, and it probably already holds the codes the network layer uses. I'm importing it and using RESPONSE_SUCCESS, LOAD, SYNCLOAD and DISSMISS in both the case labels and the obtainMessage calls. I'm keeping the existing spelling DISSMISS rather than renaming it, because renaming would reach into other files. Before switching, I still need to confirm that these constants are compile-time ints, or the case labels won't compile. I also need to confirm they equal 3, 4, 5 and 6. Anything that posts raw numbers to this handler, such as whatever sends the load messages, would otherwise stop matching.

Ordering stays as it is. Request posts the dismiss message right after the success message from the same thread, so the queue still handles the success first. handleNetError keeps sharing the success code, since case 3 already checks for a transport error first. A test should post each constant and check the matching dialog call. It should also assert that the constant values still match the old numbers.